The playlist managers each spell out the one-day default for the load action's maximum playlist age as a hand-written millisecond product, and some need a comment to explain it. The default should read plainly as one day and stay the same in every manager.

In this manager, the load action reads the maximum age from the MAX_AGE_MILLISECS extra. When the caller gives none, it falls back to 1000*60*60*24, with a comment saying this means 24 hours. That product is int arithmetic widened to long. It equals 86,400,000, which fits in an int, so it is not wrong today. It is just opaque, and the other managers write the same day as 1000*60*60*24, 86400000L, 1000L*60L*60L*24L, or 24*60*60*1000. I want all of them to use Android's own one-day constant in DateUtils. Then the intent is obvious, the comment can go, and nobody has to check for int overflow.

The value stays exactly one day, so staleness behaviour does not change. That covers the zero-or-less case that skips the age check, which callers only reach by passing the extra. I need to add the android.text.format.DateUtils import here and make the same edit in each sibling manager. A test should confirm that a load intent without the extra still uses a 86,400,000 ms maximum age.